When a processor gets an element's end, the text it receives is every character seen since parsing began, not just that element's. Processors should get only the text for the element that is ending, so the values they pull out are correct.

Right now textContent in XMLContentHandler is a single StringBuilder that characters probably appends to, and nothing ever empties it. The field comment even says it grows across the whole document. So when endElement hands textContent.toString() to currentProcessor.endElement, the value includes text from every earlier element, whitespace included. The first leaf works only if no text came before it, and every later one comes out corrupted. The fix is to empty the buffer with setLength(0) when each element starts and again after each end. That way the text passed on is only what came since the last tag boundary. For a leaf element, that is exactly its text.

For a mixed-content parent, the value will just be the text after its last child. I accept that, because processors seem to care about leaf values. A stack of per-element buffers would handle nesting but is more than this needs. The clear in endElement must happen after the processor call, and it applies whether or not a processor is active. I'll update both comments to match. A test should parse two sibling elements under a processor and check that the second one's text has none of the first's.